AdHelper spells out fully qualified package paths every time it calls the ad-display helper g_2 and the AdOptionUtils checks. This makes the ad-gating and display code noisy and harder to scan. The goal is to make these call sites easier to read, with no change at all to when or how ads are shown.

Right now AdHelper calls com.welsalia.common.topon.g_2.e with the FragmentActivity cast and the resolved switch. The early-return guards are also written out in full: com.welsalia.common.util.AdOptionUtils.appIsOnline and adIsShow, plus the AppInfo.isVip check. These checks decide whether the container's layout params are touched at all, so the order of the guards and their negations have to stay exactly as they are. The only thing to change is how the names are written. I'm adding imports for g_2 and AdOptionUtils next to the existing AhzyNativeAdHelper import and using the short names at the call sites.

I'm leaving com.welsalia.common.AppInfo.isVip qualified for now so this step stays small. It could get the same treatment later. I need to make sure no other g_2 or AdOptionUtils symbol is already in scope in this file, or the new imports would be ambiguous. Since behaviour doesn't change, the check is that the file compiles and the existing ad paths behave as before. Nothing new needs testing.